Every fragment injector factory, TypeInjectorFactory among them, implements its own per-fragment factory interface (for example DestinationGroupSearchInjectorFactoryType) with a `createInjector` method. I want them all to implement the standard dagger-android `AndroidInjector.Factory` contract directly, so the app's injection wiring uses the framework type and stops relying on one-off interfaces.

Today TypeInjectorFactory implements DestinationGroupSearchInjectorFactoryType and overrides `createInjector(Object)`. That method casts the argument to DestinationGroupSearchFragment, which throws for null or a wrong type, and then returns a new CallForwardingDetailInjectorFactory built from `component` and `dependency`. The same shape repeats across the package: SearchInjectorFactory, GsmFragmentInjectorFactory, CallFragment2InjectorFactory and others each implement a bespoke interface, some of them nested in InjectorFactories. Keeping a separate interface per fragment buys nothing over dagger's own `AndroidInjector.Factory`.

I'll swap the interface for `AndroidInjector.Factory`, rename the override to `create`, drop the old import and add `dagger.android.AndroidInjector`. The cast check and the per-call construction stay exactly as they are. The risk is in callers. Anything that still holds a DestinationGroupSearchInjectorFactoryType or calls `createInjector` probably needs updating, and the old interfaces may be left unused. A test should confirm that `create` still returns a fresh injector for a DestinationGroupSearchFragment and still throws for null or any other type.